Panels and buttons reach their drawing surface under inconsistent field names, and there are two overlapping base classes. Some code says canvas, some renderer, some screen, and the method names vary too. This makes the UI code hard to follow and extend. Every widget should use one base class and one field name.

In this panel, the drawing target is reached through `this.canvas`. It is used to build the `PressableImage` icon and in `draw`, where `canvas.drawNinePatch` paints the background before the children. The fixed 300-unit spacer cell is a bare `BaseActor2`. Nearby classes are inconsistent. `StatusPanel` and `BattleMenuTable` use `canvas`, while `SellItemPanel` and `GemInlayPanel` use `renderer`. `LabelButton5` calls `setCharacter` and `drawLabel`, which are unclear names for what are really nine-patch and coloured-text draws. The class already extends `LabelRenderer`, and I'll settle on its `screen` field everywhere.

I could keep `BaseActor2` and alias the fields, but that leaves two names for one thing. So I'm folding users of `BaseActor2` onto `LabelRenderer`, including this spacer and the `LabelButton5` constructor parameter. The call sites switch to `screen.drawNinePatch` and `drawTextColored`. The remaining subclasses and any leftover `canvas` or `renderer` references still need a sweep. Behaviour should not change. A test should pin down that the background is still drawn before `super.draw` and that the spacer keeps its 300 size.